The activities hold a NavigationStack, but the field that receives it is called locationStore, and the injector for StartActivity calls its provider locationStoreProvider. Nothing about it deals with locations, so anyone reading StartActivity or its injector is led to think a location store is being wired in. The field should be called navigationStack, and the injector's provider should be called navigationStackProvider, matching what it actually supplies. The same misleading name appears in the other activity injectors. The injected object, the order of constructor arguments and the runtime behaviour must stay exactly as they are.

Right now StartActivity_MembersInjector keeps a Provider<NavigationStack> in a field named locationStoreProvider. Its constructor and its static create method take that provider as the first parameter under the same name, and the constructor asserts it is non-null before storing it. In injectMembers, the null check on the instance runs first, and then the injector does instance.locationStore = locationStoreProvider.get(). It goes on to fill eventBus and callbackManager the same way, and wraps analytics in DoubleCheck.lazy. The type is right throughout. Only the name is wrong: it says "location store" while the thing held is a navigation stack. That probably dates from a time when the slot held something else.

The real cause is the field on the activity side. The injector can only write to a field that exists, so the assignment is tied to whatever the activity declares. The StartActivity injector fills the same three leading fields as the BaseActivity injector, so the field is probably declared once on BaseActivity and inherited, but I still need to check that. I will rename that field to navigationStack. After that, every injector that writes it must write instance.navigationStack instead. For that reason the rename has to cover StartActivity, BaseActivity, ImageDetailActivity and any other subclass injector in one go, or the build fails.

One alternative is to leave the activity field alone and rename only the provider. That would still leave the confusing name where people actually use it, so I am not doing it. Another is to keep locationStore around as an alias of navigationStack, which only doubles the confusion. A plain rename is the smallest change that fixes what readers see. In the injectors I am renaming the provider field, the constructor parameter, the create parameter and the argument passed to the constructor together, so the naming stays consistent inside each class. The SelectPaymentCardFragment injector has the same problem with a NavigationStack provider called configProvider, and I am fixing that one in the same change.

The position of parameters is what matters for correctness. I am keeping the NavigationStack provider as the first argument of both the constructor and create, and leaving all the other parameters where they are. Anything that calls create positionally therefore keeps working with no edits. Since only parameter names change, callers cannot tell the difference. The null assertion stays, still runs only when assertions are enabled, and still guards the same provider. The set of fields injected stays the same. So does the order of assignments in injectMembers, and so does the lazy wrapping of analytics.

Beyond the injectors, I have to find every read of locationStore in the activities themselves, and in any subclass or helper that touches the field, and rename those too. The compiler will flag any I miss, because the old field will no longer exist. Anything that looks the field up by name at runtime, such as reflection, ProGuard keep rules or string references, would not be caught by the compiler. I still need to search for those before I trust the build alone.

A test should inject a StartActivity through StartActivity_MembersInjector.create, using a stub NavigationStack provider, and check that navigationStack holds exactly the object that provider returned. It should also check that eventBus and callbackManager are still filled from their own providers. A second test should pin down that injectMembers still throws NullPointerException with "Cannot inject members into a null reference" when given a null instance.